The two actions in SubmitNoteAction, reproving a local reservation with a comment and cancelling a reservation with a reason, start their background work through an improvised wrapper: a cast lambda that ignores the coroutine scope and hands its continuation to a freshly built object. Other screens are being moved to one common form. These launches should pass the coroutine body straight to launch, with the same guard and dialog behaviour, so every call site starts work the same way.

Both branches do the same thing today. They check that the view model's loading flag is false, then call BuildersKt.launch on viewModelScope with Dispatchers.getIO(). The block passed in is a lambda cast to Function2. It drops its scope argument, builds ReproveLocalReservationContinuation(viewModel, comment, i) or CancelReservationContinuation(viewModel, reservation, reason), and calls invoke with the raw continuation. The lambda keeps launch from seeing the coroutine body as the suspend block itself.

I want launch to take the coroutine objects directly, constructed with a trailing null completion, the way the other call sites are being rewritten. That only works if those classes can act as the suspend block: they need a constructor that takes the completion continuation, and they need to be valid Function2 blocks. I still have to check those classes and change them if they fall short. The reprove constructor probably takes its arguments in a different order (comment, view model, id, then null), so I have to match its real signature and not copy the old order. Cancel keeps view model, reservation, reason, then null. I would rather do this than keep the lambda, because the wrapper exists only to adapt a shape the body should already have.

Nothing else in the branches moves. The loading guard, the unused getDefault local and the mutableState.setValue(null) that clears the dialog whether or not work starts all stay as they are. A test should pin down four things: reprove reaches the view model with the right comment and id, cancel receives the right reservation and reason, nothing launches while loading is true, and the dialog state ends null in every path.